The QR-code login screen builds its once-a-second login poll by hand from RxJava internals: ObservableInterval, ObjectHelper null checks and RxJavaPlugins.onAssembly, plus a hand-built scheduler and a puzzling Math.max(0L, 1L). That is hard to read and relies on internal classes that may change between RxJava releases. The poll should be written with the public RxJava API and keep the same timing and behaviour.

Right now QRCodeActivity reads LoginMgr's loginToken when the bitmap arrives. It then builds an ObservableInterval by hand, with an initial delay and period of Math.max(0L, 1L), TimeUnit.SECONDS and Schedulers.computation(). It wraps that in RxJavaPlugins.onAssembly after null-checking the unit and scheduler with ObjectHelper. This is roughly what Observable.interval(long, TimeUnit) does internally: it clamps negative values, checks for nulls, uses the computation scheduler and calls onAssembly. So calling Observable.interval(1, TimeUnit.SECONDS) should give the same stream, with the first tick after one second and one tick each second after that. I am not picking the three-argument overload with an explicit scheduler, because the default is already computation and spelling it out adds noise. The downstream chain stays as it is: LoginWithTokenFunction, TokenPresentPredicate and subscribeOn(Schedulers.io()).

After the rewrite, the Scheduler, ObjectHelper, ObservableInterval and RxJavaPlugins imports are unused and go. The comment drops its remark about Math.max. SelectBookViewModel has the same problem, with hand-written concatArray and requireNonNull calls, so it is worth cleaning up together. A test should use a TestScheduler, or a trampoline or computation hook, to check that the first login attempt comes at one second, that the interval is one second, and that the same token read at bitmap time is passed on each tick.